The boolean flag on the Java wrapper methods has a different name depending on the method and the class. In WaveFrontSensor it is `ignoreUnknownElements` on the `fromJson*`/`fromXml*` readers, `includeChildren` on `toXmlFile`/`toXmlString`, and `isNotify` on setters such as `setType`, `setAccuracy` and `setSensitivity`. SpatialLightModulator calls the same flag `releaseParent`. In each case the flag is handed to the native call without change, so these names tell users something the flag may not mean. Across all wrapper classes, this flag should have one accurate name in signatures and doc comments, with behaviour unchanged.

Today each two-argument overload in WaveFrontSensor passes its boolean straight to the matching `__SWIG_0` entry in `galrolia_nboJNI`, and the shorter overload calls `__SWIG_1` and leaves the flag to the native default. The Java code never looks at the flag. Its only job is to carry it across. The name is the only thing a user has to go on, and that name differs by method: `ignoreUnknownElements` for the readers, `includeChildren` for the writers, `isNotify` for the setters. Elsewhere the same slot is `releaseParent`, in SpatialLightModulator. The doc comments repeat these names, for example the comment above `setType` that says `isNotify` is forwarded unchanged.

I suspect the cause is that the Java parameter names were never kept in line with the native declarations. They drifted separately in each class. The JNI entry points take the flag in the same position whatever it is called, so the Java names are probably labels that no longer match what the native side does. I should check the native headers to confirm that the flag there is named and treated as validation. If so, `validate` is the right single name.

The code itself suggests another option: keep three separate names, one per kind of method, and just make them consistent across classes. I don't want that. It assumes the readers, writers and setters use the flag for three different things, and the forwarding code gives no sign of that. One name that matches the native meaning is easier to document and doesn't invite users to guess. Renaming the parameter is the whole change. I won't add new overloads or defaults, because the existing split between `__SWIG_0` and `__SWIG_1` already covers "pass the flag" and "use the native default".

Edge cases are few, because Java calls are positional. A rename doesn't change any method's erased signature, so existing callers and subclasses keep compiling and linking. The `@Override` methods in SpatialLightModulator still match their parent signatures. The one place a name can be seen at runtime is reflection on classes compiled with parameter metadata, and I doubt anyone relies on that here. The null-value note on `setType` still holds: `WFSType_Type.getCPtr(value)` still sends pointer 0 for null, and only the flag's name changes in that comment.

Beyond WaveFrontSensor, the same rename has to go through WFSType_Type (its readers, writers and `set`), WavelengthProfileFile, SpatialLightModulator and every other wrapper class with these overloads. Every doc comment that names the old parameter needs the same update, or the docs will contradict the signatures. The parameter names in the `galrolia_nboJNI` declarations also need a look for consistency, although they don't affect behaviour.

For tests, the point to pin down is that nothing observable changes. Each two-argument overload must still reach its `__SWIG_0` native entry with the caller's boolean, true or false alike. Each overload without the flag must still reach `__SWIG_1`. `toXmlString` must still return the native string. A simple check can read and write a small XML and JSON sample through WaveFrontSensor and call the setters with both flag values, before and after the rename. Beyond that, a source-level check that no wrapper still uses the old names would keep them from drifting again.